When a feedback submission fails, the progress dialog never goes away and the user gets no explanation, so the screen looks stuck. The dialog should close whatever the result, and a failure should show the server's message so the user knows what happened.

Right now FeedbackSubmitCallback.onResponse only acts when resultCode is RESP_RESULT_OK. Inside that branch it calls dismissProgressDialog. If the data's "status" is "1", it toasts response.getMessage() and finishes the activity. For any non-OK result nothing runs at all. The progress dialog shown after the request starts in FeedbackClickListener is left on screen, and the user sees nothing. I'll move the dismissal ahead of the result check so every path clears the dialog. I'll also add an else branch that toasts response.getMessage() on non-OK results.

On OK with a status other than "1", the screen stays open as before. I'm not adding a toast there. On failure, the response may not carry a usable message, or the response could even be null. That is worth checking against how RequestExecutor builds failure responses. The comment in FeedbackClickListener that says the dialog is dismissed only on OK needs the same correction. A test should pin down two things: a non-OK result dismisses the dialog, shows a toast and leaves the activity running, while OK with status "1" still finishes the activity.